The Bluetooth broadcast receiver in trip analysis is hard to read and maintain. Its argument checks and action comparisons go through a helper class whose package and one-letter method names are unclear. It also reaches the recorder through an accessor that the recorder no longer exposes under that name, since the sibling receivers and states are moving to the recorder's current-state accessor. The receiver should use the standard Kotlin runtime helpers with descriptive names and the recorder's current state object. Its behaviour must not change: which connects start a trip, under which settings, and what is only logged.

Today the receiver checks that context and intent are non-null with Intrinsics.e. It reads the BluetoothDevice extra before the configuration check, so a missing extra skips everything after. For a device already in the configuration's Bluetooth device list, an ACL_CONNECTED action logs the device and calls triggerPotentialTripStart with StartMode.BLUETOOTH. It then starts the trip through getRecorderStateManager() if auto start is active and battery optimization is ignored. ACL_DISCONNECTED is only logged. For any other device, a connect from device class 1056 or 1032 does the same with UNKNOWN_BLUETOOTH. The action comparisons all go through Intrinsics.a from the yj package.

The need is consistency. The geofence receiver is being switched to kotlin.jvm.internal.Intrinsics and the Play Services geofencing classes. TripRecorder is moving to descriptive helpers such as CollectionsKt.first and kotlin.Pair. The geofence receiver and InactiveState are moving from getRecorderStateManager() to getRecorderState(). If this receiver keeps the yj import and the old accessor, it is the odd one out and will probably stop compiling once the old names go. So I map e to checkNotNullParameter and a to areEqual, which are the same checks under readable names. I also route both startTrip calls through getRecorderState().

I considered inlining the comparisons as action.equals(...) or dropping the parameter checks entirely. I am keeping the Intrinsics calls on purpose. areEqual is null-safe, so a broadcast with a null action still falls through to no branch instead of throwing. checkNotNullParameter keeps the same fail-fast behaviour for null arguments that the current checks give. A plain equals on a possibly null action would introduce a crash path that does not exist today.

On the state accessor, I need to confirm that getRecorderState() returns the live state object and that its startTrip behaves as the manager's did in every state. New states such as GpsLostState implement startTrip as a no-op, so a Bluetooth connect while in that stopping state would not start anything. That looks intended, but it is worth a look alongside the InactiveState change from reset() to onDestroy(). The receiver's gating itself stays exactly as it is. Auto start requires the battery optimization exemption on both Bluetooth paths, unlike the geofence path. The unknown-device branch still attaches the device to the GPS state only when a registered device is not required. Disconnects still only log.

Beyond this file, the remaining references to the yj helper and to getRecorderStateManager() elsewhere in the project need a search, so nothing still calls the old names. The StartMode values used here, BLUETOOTH and UNKNOWN_BLUETOOTH, exist in the enum with codes 4 and 5, so nothing changes there.

A test should pin down several cases, all with a mocked recorder state:
- For a registered device, ACL_CONNECTED triggers a potential start with BLUETOOTH every time. It calls startTrip only when auto start is on and battery optimization is ignored.
- ACL_DISCONNECTED never starts or cancels anything.
- For an unregistered device, class 1056 and class 1032 start with UNKNOWN_BLUETOOTH, and another class or a null Bluetooth class does nothing.
- A null action or a missing device extra is handled without an exception.